The screen's checks for whether an "id" or "phone" extra was passed call toString() on a nullable value before comparing. That reads like a crash waiting to happen. I want these checks in a clearer form, with exactly the same behaviour: a missing extra or the literal text "null" still counts as absent.

Right now both guards in this activity take intent.getStringExtra(...), which may be null, and call toString() on it. In Kotlin that is the nullable extension, so a missing extra becomes the text "null". The comparison to "null" therefore treats "no extra" and "extra equal to the word null" the same way. The comment above the id check describes exactly that. So nothing is broken. The code is just misleading to read, because it looks like a method call on a possibly null receiver.

The obvious alternative is a plain != null check. I won't use it, because it drops the documented rule that the literal "null" also counts as absent. Instead I'll put the value in a string template, which turns null into "null" the same way and reads as deliberate text formatting. The setText call inside the phone guard can stay as it is. Tests should cover both extras in three cases: not set, set to "null", and set to a real value. Only the last case should switch to edit mode or prefill the number.